In the DMS coordinate formatter in MapActivity, toDMSString, the whole arc-minutes value is kept in a local called distance, while minute is declared and never used. The name misleads anyone reading or changing the degrees/minutes/seconds math. Please make the names match what the values are, without changing the string the method produces for any latitude or longitude.

Right now toDMSString declares degree, minute and distance, but minute stays 0 the whole time. The whole arc-minutes come from the truncating cast of the fractional degrees times 60, and that value goes into distance. The seconds calculation and both formatted strings then read distance. The comment at the top of the method already calls that value minutes, as in the 35.6812 example, so the code contradicts its own comment. The fix is to drop distance and assign and read minute in its place, for both the latitude and the longitude halves. I am renaming rather than splitting this into a helper because the goal is readability with identical behaviour. Seconds formatting, hemisphere letters and separators all stay exactly as they are.

The rename is mechanical. The risk is missing one use, which would leave minute at 0 for one half of the output. So every place distance is read, including the seconds expression and both concatenations, has to switch over together. The existing behaviour stays as it is, including the locale-dependent decimal separator from String.format and the truncation for negative values through Math.abs. A test should pin down that 35.6812 gives 35°40´ with seconds near 52.32 and an N suffix. It should also check that a negative longitude still gives W, with the same minute value as before.